The coupon badge on finance list rows shows its "加息0.5%" label, but the coloured band that should sit behind the label never appears. The band should be drawn under the text so the badge looks as designed and the white text stays readable.

In CircleProfitView.onDraw the band step saves the canvas, switches mPaint to FILL and rotates 38 degrees around cirXPos/cirYPos, then restores without painting anything. Afterwards the paint turns white for the label. The setup for the band is all there but the draw call is missing. I'll draw targetRect with mPaint inside the rotated save/restore block. That keeps the rotation confined to the band and paints it before the white label, so the text lands on top. Drawing it after the text, or outside the rotation, would bury the label or lose the slant.

The test lays out the profitView of the first "普惠金融" row at 64×64, draws it onto a plain Canvas and reads the recorded calls. It should check that the first drawn rect's right edge is 64. It should also check that the first text drawn is "加息0.5%". Probably I still need to confirm that targetRect spans the full width at that size.